The injected fields and view models on MainActivity carry names that don't match their types or roles. A LocationViewModelFactory is called busVmFactory, an AppNavigator is called sessionFactory, and a MainViewModel is called introViewModel. This makes the activity and its tests hard to read and invites mistakes. Rename them so each name says what it holds, with the injector, accessors and tests kept consistent.

Today MainActivityMembersInjector's methods are named after what they inject: injectRecordViewModelFactory, injectAppConfigInitializer, injectActivityViewModelFactory, injectMainViewModelFactory and injectAppNavigator. They write into fields with unrelated names: recordVmFactory, firebaseConfigInitialiser, busVmFactory, introVmFactory and sessionFactory. The activity has the same problem with taskViewModel (a RecordViewModel), settingsViewModel (an ActivityViewModel) and introViewModel (a MainViewModel). The injector's method names already say what each thing is, so I'm taking those as the source of truth and aligning the fields and parameters to them: recordViewModelFactory, appConfigInitializer, activityViewModelFactory, mainViewModelFactory and appNavigator.

In this file the work is purely mechanical. I keep each method name and parameter type and change only the parameter name and the field it assigns. The inject method names stay as they are, because whatever calls them probably relies on them. The real work is keeping MainActivity in step. That means renaming the fields, the getters and setters (getAppConfigInitializer, getMainViewModel, setRecordViewModel and so on) and the onCreate calls, where I can also drop the now-pointless RecordViewModel cast. The tests read activity.taskViewModel, activity.settingsViewModel and getIntroViewModel directly, so they have to follow the new names. Any other place that touches these public fields still needs a search. No behaviour should change. Compiling plus the existing tests for edit mode and the battery intro event should confirm the wiring still lands on the right fields.